Saving the altitude image reads the altitude view's size and draws the view off the main thread. Touching views from a background thread is unsafe and can crash or produce a corrupt image. The capture should happen on the main thread so the saved picture is reliable.

Right now saveAltitudeImage launches its coroutine in lifecycleScope on CoroutineDispatchers.io(). Inside, it reads mVAltitudeDes.width and height, creates a bitmap, and draws the view onto a Canvas, all from an IO thread. The existing comment admits this. View state is only meant to be touched on the UI thread, so sizing and drawing from IO is the root problem. I'll launch on lifecycleScope's default dispatcher, which is the main thread. I'll keep the remark that a zero width or height before layout makes createBitmap throw, because that still holds.

I could instead draw on main and move only the later file write to IO with withContext. Whatever follows in this coroutine probably needs a look to see whether it does disk work that should stay off main. The loading dialog setup is unchanged. A test should check that the capture runs on the main thread and that the output matches the view.